In the book shop order screen, when the server response has an empty, missing or literal "null" WapPayUrl, nothing happens. The user sees no message and both pay buttons stay dead until the activity is restarted. The screen should show the failure message and let the user try paying again.

The response handler checks WapPayUrl for null, empty string, or the literal "null". When any of these holds, it falls into an empty branch and does nothing. Since isJump is only set back to true on other paths, such as the error branch just above, the guard on the pay buttons stays false. The user is stuck with no feedback. The other failure path already shows the message and sets isJump to true, so I'll do the same in this empty-URL branch.

I'm calling MessShow(msg) with the msg that is already in scope. It probably holds the server's message, but I still need to check what it holds when ReturnData has no URL, so the text shown makes sense. Setting isJump to true re-enables both buttons, and the valid-URL path into WebviewPayActivity stays as it is. A test should feed each of the three bad URL values, then check that a message appears and that a second button press sends a new request.